The add-expense screen's data-binding class no longer builds. The shared binding helpers, the layout's view ids, the expense state, the validation results and the add-expense view model have all been reshaped, and the other screen bindings have already been moved onto the new shapes. This class still uses the old names throughout. I want it brought in line so the app compiles again, and the add-expense screen must behave exactly as before. That covers amount entry, validation colours, edit-mode toggling, the toolbar, and the cursor jump when the currency symbol is tapped.

Today the binding pulls every custom adapter through the `ViewBindingAdapters` object: `setAmountFormat`, `setSpacing` and `bindToViewModel`. It refers to views as `amountEt`, `currencyText`, `amountLabel` and `formToolbar`. It calls `setHasChangeOccurred` on the state and reads `participantsInvalid`, `titleInvalid` and `amountInvalid` from `AddExpenseValidationResults`. It takes `participantItemBinding` from the view model and reports amount edits through `onAmountChanged`. None of those names match what the rest of the project now exposes. The sibling bindings already import `bindTextWatcher` and `enableDecimalInput` as top-level functions from `app.binding`, and they refer to the included toolbar as `toolbarBinding`.

The cause is purely a rename and reshape across shared code. The fix is to retarget each reference and leave the dirty-flag logic alone.

The adapters become `enableDecimalInput`, `setBottomMargin` and `bindTextWatcher`, each called with the same arguments as before. The view fields map like this: `amountEt` to `amountInput`, `currencyText` to `captionText`, `amountLabel` to `hintText`, and `formToolbar` to `toolbarBinding`. The toolbar rename matters in every lifecycle path: `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, the one-time setup block, the view-model push and the final `executeBindingsOn`. It also applies to the init comment that explains why `invalidateAll` runs last. On the state side, `hasChangeOccurred` becomes a plain property assignment. The validation flags become `participant`, `title` and `amount`. The view model's item binding is now `itemBindingClass`, and the amount callback is `updateAmount`.

I considered keeping a `ViewBindingAdapters` shim that forwards to the new functions, which would leave this file mostly untouched. I'm rejecting it. The other bindings have already switched to direct top-level imports, and a second entry point would let the two paths drift apart.

A few spots need care beyond renaming. `getColorFromResource` takes the label view only for its context, so passing `hintText` keeps both the red/black validation colour and the grey colour used outside edit mode. The amount-clear click listener must stay on the currency view, now `captionText`, so that tapping the symbol still moves the cursor. `amountInput.text` now appears to be nullable. After the explicit null check I use `!!` for `length` and `setSelection` instead of restructuring the branch. The text-changed listener is now assigned as the `onTextChangedListener` property rather than through a setter call, so the amount field is probably a Kotlin view exposing that property. The amount callback still reads the field twice and passes whether the text contains the locale decimal separator. That logic is unchanged apart from the target names.

The dirty masks and the bit comments stay the same: property 77 maps to 0x1000 and property 23 to 0x2000. So the rebinding scope should be identical. It still needs a look whether the layout XML and any other generated pieces agree on the new ids, and whether `setBottomMargin` has the same signature `setSpacing` had.

Tests should pin down the following. The amount label turns red when `amount` is invalid in edit mode, black when it is valid, and greyed outside edit mode. Tapping the currency caption puts the cursor at the end of the amount text. Typing an amount calls `updateAmount` with the correct decimal flag. Editing the title or description sets `hasChangeOccurred` to `isInEditMode`. Watchers and the toolbar's back/close options are applied only on a full invalidate.